In the debug mode popup, the listeners behind the "exit" and "send report" buttons have names that don't match what the buttons do. One sounds like a generic confirmation and the other like a level picker. That makes the popup's code misleading to read and maintain. The names should describe each button's actual role, with no change in behaviour.

Right now `DebugModeClickListener` builds an AlertDialog whose negative button, labelled with `mr_debug_mode_exit`, gets a `ConfirmDialogClickListener`. Its positive button, labelled with `mr_debug_mode_send_report`, gets a `LevelPickerDialogClickListener`, which shows `controls.mLevelPickerDialog`. Both listeners only keep an `owner` reference back to this class. So the mismatch is purely one of naming. The "level picker" is really the report dialog, and "confirm" really means leaving debug mode.

I'll rename both listener classes after their buttons and rename the dialog field on the controls to match. I'm renaming rather than adding new classes or aliases, because nothing else should depend on the old names. Every other reference to the old class and field names needs updating too, and I still need to check for any outside this popup. The comment in the report listener still says "level picker dialog" and probably deserves a look. A test only needs to confirm that "send report" still shows the same dialog and that "exit" behaves exactly as before.